The comic collection screen, which lists the other comics in the same collection as a given comic, is out of step with the shared base screen it extends. It still uses the base screen's old names for the current screen, top-bar settings, request parameters, HTTP helper, response callback, list setup and theme refresh, so it probably no longer builds alongside the reworked comic page. It should work like the other ported screens: show the title bar with back, load the collection for the comic, open a tapped comic's page, and follow theme changes.

Right now ComicCollectActivity talks to BaseActivity through names like context, useToolbar, showBackButton, params, requestManager, requestCallback, initRecyclerView and applyTheme. The reworked screens, such as ComicInfoActivity, set showTopBar and titleRes and read intent and titleView instead. So this screen is probably the odd one out, and the fix is to move it onto the same members rather than add old-name shims to the base class. Shims would keep two vocabularies alive in every subclass.

The mapping is mostly one-to-one. The current screen reference becomes activity everywhere: the no-network check and its MyToash error, the wait dialog, the ReaderParams constructor, the adapter, the Intent to ComicInfoActivity, and the FinishActivityManager call. The request state becomes readerParams, sent through httpUtils with responseListener, still to "/comic/compilation" with the comic_id extra taken from baseComic. The list setup becomes initSCRecyclerView with the same arguments, and pull refresh stays off. The theme hook keeps its three steps (setTheme from SystemUtil.getTheme, StatusBarUtil.setStatusWithTheme, then the base refresh), but the last call becomes updateThemeViews.

The header flags need some thought. The old code set useToolbar to false and showBackButton to true, with titleRes set to the collection string. In the new base, I read that as a normal screen with the top bar: fullScreen false and showTopBar true. The title resource stays the same. I need to check that the base class draws the back control as part of the top bar, because nothing here sets it separately any more.

The item tap keeps its behaviour. It starts ComicInfoActivity with comic_id, then closes this screen and any open ComicInfoActivity and ComicLookActivity through FinishActivityManager. That manager has a finishActivity for one Activity, which skips a screen that is already finishing, and another for a class. Passing activity fits the first. The class version walks a copy of its list, and the ComicInfoActivity just started is also of the class being closed. Whether the new one is already registered when the close runs depends on when BaseActivity adds it, and that needs a look. Other references elsewhere in this file to the old names, such as in initInfo or onKeyDown, also need checking.

A test should open the screen with a non-zero comic_id and confirm three things: the wait dialog shows, a request goes to /comic/compilation carrying that id, and a returned list fills the adapter. A second test should tap an item and check that exactly one ComicInfoActivity for the tapped comic_id stays open. A third should flip the theme and confirm the screen redraws without crashing. With no network, the error toast should appear.